Toggling vertical or mirror rotation crashes when the device's camera config holds no cameras. The list is present but empty, and the code still tries to read the first entry. With an empty config, both toggles should do nothing instead of throwing, so that devices without camera entries don't bring the screen down.

Both toggleVerticalRotation and toggleMirrorRotation first call getCameraMode(deviceId, false), which refreshes cameraInfoList. Each then checks only that cameraInfoList is not null before reading cameraInfoList!!.get(0).getCameraId(). The comment in the vertical toggle says outright that the config is assumed to hold at least one entry. That assumption fails when the list comes back empty, and get(0) then throws an index-out-of-bounds exception. The fix is to widen each guard to isNullOrEmpty(), so the existing skip branch covers both null and empty. I'm not adding a separate empty check inside the block, because one condition keeps the intent clear. I'll also rewrite the comment to say that nothing happens when there is no entry.

The null case behaves as it does now. A list with one or more entries still rotates only the first camera. A test should call each toggle with an empty cameraInfoList and check that no exception is thrown. It should also check that the non-empty path still switches modes. What the callback gets when the list is empty probably needs a look, since the guard skips the whole block.